The card types build their content-card descriptions in different ways. Some use one builder function and others use another. Some assign the bundle and skeleton lambdas as properties, and others call setters. The marketplace send card should follow the same convention as the other card types, so the card-description API is used one consistent way and is easier to maintain.

Right now the marketplace send card calls contentFragmentDescription with MarketPlaceSendContentFragment. It sets the title through setTextId and assigns the bundle and skeleton by writing to the properties, `bundle = { arguments }` and `skeleton = { Skeleton.MARKETPLACE_SEND }`. The other card types are moving to singleContentFragmentDescription with setter-style calls: setTextId, configureBundle, setSkeleton and setBundle. This file needs the same treatment, or it will be left on the old import and the old property-assignment style. I'm changing the import and the builder call, and replacing the two assignments with setBundle { arguments } and setSkeleton { Skeleton.MARKETPLACE_SEND }. It already calls CardManager.showContentCard directly, so that call stays as it is.

The bundle lambda still returns the same stored Bundle each time rather than a fresh one, and I'm keeping that behaviour and its comment. The card should still open with the send-route title, the MARKETPLACE_SEND skeleton and the EXTRA_COORDS coordinates in its arguments. A test should pin down exactly those three things. I also still need to check any remaining callers of the old builder.